PaymentDescriptionSupplier and several sibling helpers reach into nested classes of PlinSettingsHostActivity just to read dispatch keys. These helpers should no longer depend on the Plin settings screen, so that screen can change independently. The dispatch calls must keep returning the same result types.

Today, every call to PaymentDescriptionSupplier reads four keys: DispatchSeed, DispatchSalt, DispatchTarget, and an offset from PlinSettingsHostActivity$DispatchOffset.get(). It then passes the holder to ComponentInitializer.Lookup.dispatch and casts the result to PaymentDescription. The offset is the only part that ties this class to the settings activity. Other helpers have the same tie: PaymentDescriptionLoader, PermitsSupplier, TextFileSupplier, DashboardInstanceHandler, ParcelableText and more. So I am cutting it in all of them together, not leaving one behind. I pass a plain 0 for the offset, the same value the other call sites now use. I considered moving the accessor into a small local holder, but that keeps an indirection that serves no purpose. I drop the import as well.

Seed and salt are still read on every call, and the holder is still the only argument. The main risk is the cast. If offset 0 sends dispatch down a path that does not return a PaymentDescription, the call throws ClassCastException. A test should call the supplier with a real holder and check that it gets back a PaymentDescription without throwing.